The sandbox spec's parameter names are misleading. "frame" holds a frame URL, "srcUrl" is really the base URL the ad content resolves against, and "name" is only a self-test label, not a general name. This confuses callers. The spec should use names that say what each value is, and every caller, including the ad sandbox self-test, should keep working.

The self-test loop in AdSandboxActivity builds a SandboxSpec for each case with named arguments. It passes the case's frame as `frame`, a fixed selftest address as `srcUrl`, and the case name as `name`, next to the id, kind, timeout and request, byte and lifetime limits. Once SandboxSpec's properties become frameUrl, baseUrl and test, this call no longer compiles. I rename the three arguments in place and leave their values as they are. The other named arguments (kind, timeoutMs, maxRequests, maxBytes, maxLifeMs) keep their names.

Renaming the properties themselves, rather than adding aliases or keeping the old names with comments, means each use of the spec reads correctly. The cost is that every construction site and every reader of these properties has to change at the same time. SandboxView and any other callers need a look. A test should confirm that each self-test case still gets the right frame URL, base URL and case label, and that the failure events it collects are unchanged.